The quick-setting screen's binding class does not fit the standard androidx data binding API. Its constructors take a parameter of type `h.o.d`. It calls helpers named `j` and `n`, and it overrides methods named `d`, `f` and `k`. None of these names matches the `ViewDataBinding` contract the rest of the app is moving to, so the class cannot be built or used alongside the other screens' bindings. I want it to expose the normal lifecycle: construct, mark dirty, rebind, report pending bindings, and ignore field changes. Behaviour should not change: the layout has no variables and nothing to bind.

Right now `QuickSettingBinding` builds its view array through `ViewDataBinding.j` with 9 slots (the root plus eight mapped views). It sets `mDirtyFlags` to 1 inside `synchronized(this)` and then calls `n()`. `d()` clears the flags, `f()` reports whether any flag is set, and `k()` always returns false. What each method does is clear enough. The names, though, are unclear and do not line up with the library the other binding classes are being moved onto.

The fix is to speak the library's vocabulary:
- the component parameter becomes `androidx.databinding.DataBindingComponent`;
- the array comes from `mapBindings`, whose signature probably also takes an included-layouts argument, which is `null` here because the layout includes nothing;
- `n()` becomes `requestRebind()`;
- `d()`, `f()` and `k()` become `executeBindings()`, `hasPendingBindings()` and `onFieldChange()`.

The base class probably also declares `invalidateAll()` and `setVariable()` as abstract, so both need real overrides:
- `invalidateAll()` sets the flag to 1 under the same monitor and requests a rebind;
- `setVariable()` returns false, since there are no variables.

The main-screen binding routes its constructor through `invalidateAll()`. I could do the same here, but I keep the inline synchronized write followed by `requestRebind()`, matching how the crop and FAQ bindings are handled. Either way the constructor leaves one dirty bit and one pending rebind. The comments that mention `f()` need to be reworded to mention `hasPendingBindings()`.

The other binding classes need the same renaming. Any callers still using the short names need a look.

A test should pin down four things:
- a freshly constructed binding reports pending bindings;
- `executeBindings()` clears that;
- `invalidateAll()` makes it true again;
- `setVariable()` and `onFieldChange()` both return false for any id.